The tile refresh code in `GradientColorFragment` is harder to read than it needs to be. It fetches the same tile builder from `gradientTiles` twice under two names, and it copies the listener into a local just to call it once. That makes it look as if two different objects are being set up. I want this tidied so one builder is clearly configured per tile, with no change in what the picker shows or reports.

Right now, inside the per-tile loop, `gradientBuilder` is taken from `this.gradientTiles[fTemp]` to set `orientationIndex` and `orientation`. Then `gradientBuilder2` is taken from the same array slot and gets the colors, the four 10.0f corner radii and, for the selected tile, `hasStroke`. Both names point to the same object, so the second lookup only adds noise and suggests there are two builders. After the loop, `onGradientSelectedListener` is just a copy of `this.listener`, used for a single call. I plan to keep one `gradientBuilder` variable for all the settings and call `this.listener.onGradientSelected(bundle)` directly. I am leaving `gradientBuilder3` alone, because it reads a different slot (`selectedIndex`), and I am leaving `tile.setBackgroundDrawable(this.gradientTiles[fTemp].build())` as it is, since it builds the same builder anyway.

This has to be a pure readability change. The order of assignments stays the same. The stroke still depends on `fTemp == this.selectedIndex`. The bundle still carries `startColor`, `endColor` and `orientation` taken from the selected tile. Dropping the local copy of the listener does not change when or how often the callback runs. A test worth keeping, or adding if it is missing, would refresh the tiles, then check that only the selected tile gets a stroke and that the reported bundle matches that tile's colors and orientation index, both before and after this cleanup.